The EV charger module singleton and the EVlink Home Smart module singleton carry near-identical copies of the same module plumbing. This covers activation and deactivation, rooted-phone tracking, the supported-country list taken from the EV charger offer, the single home item gated on the user's countries, and the null versions text and settings items. Only the item id, name string and icon differ. Any fix or tweak to this behaviour has to be made twice and can drift between the two. I want one shared definition of this behaviour, so each singleton keeps only what is really its own: its identity, its instance handling and its click action.

Today SEEVChargerModule extends SEModule and implements ModuleInterface and ModuleRooted directly. It calls super with the literal "seevcharger" and keeps its own isPhoneRooted flag, set in onRootedPhone. activate sets ActivationState.ACTIVATED, activate(mode) sets the mode and then activates, and deactivate sets DEACTIVATED. getCountryList returns Offer.INSTANCE.getSupportedCountries(). getModuleItems returns an empty list when the user's countries are disjoint from that list, and otherwise a singleton ModuleItemModel built from ID_CLICK_ON_MODULE, the module name string and the icon. getModuleVersionsText and getSettingsItems return null, and onCreateApp calls activate. EVLinkHomeSmartModule has the same body, differing only in its id, string and drawable resources and what its click opens. It even imports Offer from the seevcharger package, so it already depends on that module.

The duplication exists because nothing shared sits between SEModule and these two singletons. The fix is an abstract base class in com.se.module.seevcharger.module, next to Offer, called EVOfferModule. It extends SEModule, implements both interfaces, and takes the context, a name, a @StringRes item name and a @DrawableRes item icon in its constructor. The name is passed to SEModule and reused as the item id. In both singletons the old SEModule name literal already equals ID_CLICK_ON_MODULE, so merging the two is behaviour-preserving. Each subclass passes ID_CLICK_ON_MODULE plus its own resources.

I considered a helper object that each singleton delegates to. But each singleton would still need every override stub just to forward calls, so the boilerplate would stay. Generalising further, for example with the country list as a parameter, isn't needed either: both use the EV charger offer's countries, and the base class's doc can say exactly that. Keeping the base in the seevcharger module means the home-smart module reuses a dependency it already has.

What stays in SEEVChargerModule is the volatile instance field, the private constructor, createInstance and getInstance, destroy (which clears instance), and onModuleItemClick launching EVChargerActivity. The public isPhoneRooted() getter moves to the base, so any caller reading it through the singleton still compiles. The imports for Application, the modulesingleton types, BaseOffer, Offer, ActivationState, SEModule, SEMode, Collections and List drop out. The class doc still describes the singleton accurately. The same trim applies to EVLinkHomeSmartModule. Other code that checks for these types as ModuleInterface or ModuleRooted still works, because the base implements both. Anything that referenced the SEModule type directly is also unaffected.

Edge cases are unchanged. A user with no overlapping country gets an empty list, not null, and the settings and versions text stay null. Passing `this` into ModuleItemModel from the base still hands over the concrete subclass, so item clicks reach each singleton's onModuleItemClick. isPhoneRooted is now private in the base, so subclasses can only read it through the getter. Neither subclass touched the field directly apart from that, so nothing breaks.

A test should pin down that both singletons keep their old observable behaviour. That means the module name equals ID_CLICK_ON_MODULE, and getModuleItems with a disjoint country list returns empty. With an overlapping list it should return one item carrying each module's own id, string and icon resources. onCreateApp should leave the module ACTIVATED and deactivate should set DEACTIVATED, and after onRootedPhone, isPhoneRooted() should return true.